The base class that implements subtraction via addition in package kg is written against opaque types and single-letter methods (k0_2, d_2, l_2, u, r). It should plug into the ThreeTen backport temporal API directly, so that maintainers can read it and subclasses interoperate with library Temporal code.

Right now b_2 extends k0_2, implements d_2, and overrides u(long, l_2) to call r with the negated amount. When the amount is Long.MIN_VALUE it calls r(Long.MAX_VALUE, unit) and then r(1, unit), because negating MIN_VALUE overflows. Judging by the sibling class a_2, which is moving onto DefaultInterfaceTemporalAccessor and the Era interface, these are probably the org.threeten.bp types: r is plus, u is minus, d_2 is Temporal, l_2 is TemporalUnit. I'll make b_2 extend DefaultInterfaceTemporalAccessor, implement Temporal, and override minus(long, TemporalUnit) in terms of plus. This keeps the behaviour the same and puts the class on the public interface, so I don't have to keep a parallel hierarchy.

The MIN_VALUE split must survive unchanged. A test should check that minus(Long.MIN_VALUE, unit) equals plus(Long.MAX_VALUE, unit).plus(1, unit) and that an ordinary minus(5, unit) matches plus(-5, unit). Subclasses and callers that still use r or u will need a look.